The screen tests refresh lists by calling the fragment's onRefresh() directly. That skips the real pull-to-refresh gesture and never checks that a drag on the list triggers a reload. The tests need a shared way to pull a RecyclerView down the way a user does, so they cover refresh end to end, including going back to page 1.

Today the material test calls onRefresh() straight on the fragment, and the messages test has no refresh step at all. So nothing shows that the refresh layout reacts to a finger drag on the list, or that a refresh goes back to page 1 after later pages have loaded. I want one helper in the test harness, next to login() and toast(), that works on any RecyclerView. It scrolls the list to position 0 and idles the main looper, since the refresh layout probably intercepts a downward drag only when the list cannot scroll further up. It then sends ACTION_DOWN near the top of the list, a run of ACTION_MOVE events every 50 px down to 410, and ACTION_UP there. That is roughly 400 px, which should be past any trigger distance. Every event uses the same time, which is fine under Robolectric. Where the dispatch finally lands still needs checking once it runs.

The material test then pulls instead of calling onRefresh(), and the messages test pulls after the "暂无数据" toast. Each test should idle the looper, then wait until the list shows the page-1 data again: 12 items in the message list, and the share count up by one in the material list.